The privacy screen keeps the current package identifier in a field called `pid`. The name is cryptic and easy to mistake for a process id. The screen's tests read and set this field directly, so the name also leaks into test code. Rename it to something descriptive, `packageId`, so the code states plainly what the value is. Behaviour must not change.

Today `PrivacyActivity` exposes a field, `pid`, that holds the package identifier. The tests depend on it in three ways. They expect "8298" by default. They set it to "1001" to take the path that opens the splash screen at once. They expect an empty string when plat info is missing. In this codebase `pid` is ambiguous because it reads like a process id, while the test names already talk about "package". So I am renaming the field to `packageId` and leaving its visibility alone. The tests assign it directly, so keeping it reachable matters, and adding a getter/setter pair would be churn for a test hook.

Inside the activity, every use of the field needs to change too. That probably includes the accept-button check that triggers the storage permission request with code 101 for "8298", and the building of the policy URL that ends up as "xieyi_.html" when the id is empty. I'll search the project for other readers of `pid` before I finish. The existing tests should pass with only the renamed references: the default value, the empty value when plat info is absent, and the permission-versus-direct-splash branching.